The lint checks compare AST node types against bare integers such as 27, 41, 32 and 33, with side comments saying what each number means. The numbers are hard to read and easy to get wrong, and nothing ties them to the node-type definitions they depend on. The checks should say which kind of node they mean by name, so that the intent is clear and the code stays correct if the numbering ever changes.

In the string-concatenation check, visiting an assignment tests whether the left side is a simple name by comparing `getNodeType()` to 41. `checkConcatenation` tests for an infix expression with 27, and the switch in `isConcatenation` uses `case 27` and `case 41`. Only the comments explain these numbers. The same pattern shows up in the double-checked-locking, substring, loop-condition and random-access-list checks. Those use 14, 32, 33, 34 and 38, and there is also a binding-kind value of 3.

I want each number replaced by the matching named constant on `Traversable`: `SIMPLE_NAME`, `INFIX_EXPRESSION`, and so on. Binding kinds get the same treatment through `IBinding.VARIABLE`. I'm not defining constants locally in each check. That would just spread the mapping around again. The interface that defines node types is the one place these values belong.

Because the constants are used as `case` labels, they have to be compile-time constants. I'll confirm that before relying on them in the switch. Each value must also equal the literal it replaces, or behaviour changes without anyone noticing. I'll check 27 against `INFIX_EXPRESSION` and 41 against `SIMPLE_NAME`. I'll also check the others: 14, 32, 33, 34, 38, and binding kind 3. Every file that uses them needs the `Traversable` import, and there are probably other checks with bare node-type literals that should be swept too.

Nothing about what gets reported should change. That includes the known limits, such as a parenthesized or method-call-wrapped `s` not being found. The existing tests for these checks should pass unchanged. A test of a `+=` on a String inside a loop, and of `s = s + x` in a loop, would confirm the error is still reported.